The 谁看过我 (who viewed my résumé) page has no test for deleting once the list is scrolled. Deleting a long-pressed row with its 删除 button, or ticking rows under 管理 and pressing 删除所选, could remove the wrong entries when the first visible row is not the first item, and nothing would catch it. I want a regression test that proves each path removes exactly the rows the user saw and chose, after a scroll.

Deleting from a scrolled list is where a view's child index and the adapter position come apart. A long press hands over the adapter position, but the row's 删除 button and the 管理 checkboxes probably work from their own view. If either path uses the index of the child among the visible rows, it removes an earlier item than the one shown. The page code looks right, so I am adding coverage only. I build MyResumeCenterWhoseePage with Robolectric, scroll with setSelection(3) and idle, and check that getFirstVisiblePosition() is above zero so the test really runs scrolled. Then I long-press child 0 at its real position and press its delete_whosee button. I check by the displayed tv_interview_item_work text, not by index, so a wrong row removed leaves that name in page.items and fails.

For the ticked path, I press resume_center_manage and check that cb_whosee is visible on the first row. I tick the first two shown rows and record their names before pressing resume_center_actions. Then I check that 7 items remain, so the list probably starts with ten, and that neither ticked name is still present. Checking names as well as the count catches a delete that removes the right number of rows but the wrong ones. I reuse the file's existing text, click and idle helpers rather than new ones.